BackoffState in app.catalog depends on a type pulled from the Google Mobile Ads internal package (gQ) for its clock policy, and it uses a separate Clock singleton. The catalog backoff logic should instead rest on a plain Kotlin clock function and not on an ads SDK internal.

Right now BackoffState imports com.google.android.gms.internal.ads.gQ, and its full constructor takes a gQ as the policy. The no-argument constructor fills policy with Clock.INSTANCE, sets delayMs to 150L and failureCount to -1. Because policy is typed Object, it can hold either kind. The trouble is that the catalog code is tied to an unclear internal type from the ads library, which it has no reason to need. I'll change the constructor to take a kotlin.jvm.functions.Function0<Long>, which fits the job of returning a time. I'll also change the default to ClockFunction.INSTANCE and update the doc comment to match.

I'm keeping policy as Object rather than narrowing it. That avoids breaking whatever reads it. Still, callers that pass a gQ, and any code that casts policy back to gQ or to Clock, need a look. ClockFunction has to exist and should probably implement Function0<Long>. A test should check the defaults (150L, -1, nextAvailableAt left at 0) and that a supplied function is stored as the policy.